View lookups across the app go through a separate id holder instead of the generated resource ids. Its nested classes are spelled three ways (Id, id and ViewId), so each screen uses whichever form it happened to copy. The vehicle basic-info screen, the payment detail screen, the share and discount dialogs and the coupon issue detail all depend on it. This makes the code harder to read and adds a second place where view ids must stay in step with the layouts. Every screen should reference layout view ids directly through the app's R class, and each screen should bind exactly as it does today.

The basic-info binding in BasicInfoView checks that the fragment has a context. It then looks up every widget with findCachedView, passing constants from ViewIds.Id: image, vehicle_number, owner_name, phone, current_authorization, remain_days, current_position, total_park_times, abnormal_park_times, total_park_time, total_park_fee and park_name. Other screens do the same with ViewIds.id or ViewIds.ViewId. The same file also imports com.dortatec.iop.R for strings such as R.string.format_days and R.string.in_the_park. So every one of these files depends on two parallel sources of resource identity.

The problem is the indirection. A view id declared in a layout already has a generated R.id constant. Routing lookups through ViewIds means any rename in a layout has to be mirrored there. If the two drift apart, findCachedView probably returns null or the wrong view, and the casts to DetailItemView, ImageView or TextView fail at runtime, not at compile time. The three spellings of the nested class also make it unclear which one is canonical.

I could tidy ViewIds into a single spelling, but that keeps the duplication the problem comes from. Referencing R.id directly is what the R import in these files already points to. It also lets the compiler check each name against the layouts. So in this file I replace every ViewIds.Id.x with R.id.x using the same name, drop the ViewIds import, and keep the R import. The R import moves to the top of the import block, in its own group, matching how the other touched files will look. Nothing else in the binding changes. The context null check stays. The empty-phone branch still sets "-" and clears the compound drawables. The non-empty branch still sets the number. The string formatting, the DateUtils duration call and PrivacyMasker masking are also untouched.

The main edge case is a name that exists in ViewIds but not under R.id, or whose value differs. Each id I switch to must exist in the layout this view inflates, with the same widget type the cast expects. For this file I need to confirm that the layout declares all twelve ids. phone must be a TextView, image an ImageView, and the rest DetailItemView. The same check applies to the other screens: send_to_wechat and send_to_moments in the share dialog, number_picker_left, number_picker_right, cancel and ok in the discount picker, the payment detail ids, and the coupon issue ids.

Beyond this file, every other user of ViewIds needs the same conversion, Java and Kotlin alike, including files not yet converted. A project-wide search for ViewIds should come back empty before the holder is probably deleted. If anything still refers to it, the build will say so. Either way, I should not leave a mix where some screens use R.id and others still use ViewIds.

A test should pin the binding, not the constants. I would bind a known VehicleBasicInfo into the fragment's view and assert three things: each DetailItemView is found and shows the expected text, the image view is passed to ImageLoader, and an empty phone yields "-" with no compound drawables. A similar check on PayDetailActivity would assert that a null chargeType shows "-". That proves the R.id lookups resolve to the right widgets.